The card list adapter handles "pin to top" and "delete card" actions using the bare numbers 1 and 2, both in the action callback and in the remove logic that decides whether to destroy a card's view provider. These magic numbers are easy to mix up and hide meaning. The action codes should be referred to by meaningful names shared with the provider interface, without any change in behaviour.

Right now onAction switches on the literal values 1 and 2. It then passes the same literal to remove(position, action). Inside remove, action == 2 is the only case that also pulls the provider out of mProvidersMap and calls onDestroy on it. Action 1 only drops the bean, because the item is reinserted at index 0. The meaning of each number sits only in the Chinese comments and the explanatory notes, so a caller passing the wrong number would silently destroy, or keep, a provider.

I'll replace the literals with IViewProvider.ACTION_TOP and IViewProvider.ACTION_DELETE. Keeping them on the interface fits, since providers are the ones that raise these actions. That assumes the constants already exist there with values 1 and 2, which I still need to check. Both are used as switch case labels, so they must be compile-time int constants. I'm not introducing an enum, because the callback signature uses int and changing it would ripple into every provider. Behaviour must stay identical. A test should confirm that a top action keeps the provider alive and moves the item to index 0, and that a delete action destroys the provider.